Every call to `MatrixStack.getMvpMatrix()` currently allocates a throwaway 16-float array. This method probably runs once per draw call, every frame, so the allocations churn the garbage collector and can cause frame hitches. It should produce the same result without allocating per call.

Right now `getMvpMatrix()` creates a new `float[16]` called `viewModel`. It fills it with view × model using `Matrix.multiplyMM`, then multiplies projection by that into the static `mvpMatrix` and returns it. The result is already a shared static buffer, and the comment warns callers that the next call overwrites it. So the temporary is the only per-call allocation left, and it is pure garbage after each call. I'll hoist it into a private static final `viewModelMatrix` next to `viewMatrix`. That matches how `mvpMatrix` is handled, rather than pooling it or passing a buffer in, which would change the public signature.

Reusing a static scratch buffer is no more thread-hostile than the existing shared `mvpMatrix`. Concurrent callers already race on that. Whether callers hold `lock` around this probably deserves a check. `multiplyMM` must not alias its output with an input. Here the output and inputs are distinct arrays, so that holds. A test should check that the returned matrix still equals projection × view × current for known inputs across repeated calls.